The transfer screen's message handler stores the server's "tips" text in a field called `tag`. Other handlers in the app do the same thing with unrelated fields such as `shopName`, `orderNumber`, `searchKey` and `mUserName`. Anyone reading the code is misled about what these fields hold. The server tips text should live in fields whose name says what they contain, with no change to how the screens behave.

In the transfer handler, every message copies the bundle's "status" into `activity.status` and its "tips" into `activity.tag`. Case 1002 passes `tag` through `formatStatusText` and then checks it for "证书". If the text contains it, the install dialog opens; otherwise a long toast shows. Both paths make the transfer button clickable again. The success path shows `tag` in the detail dialog and then clears the password. The name `tag` says nothing about server tips, and it is easy to mistake for a view tag or some other generic marker. I am renaming the field to `tips`, which matches the bundle key and the `status` field written next to it.

The behavior stays exactly the same, including the 1002 flow that writes the formatted text back into the same field. The field declaration in the activity has to change too. That class probably still needs a check for any other readers of `tag`. The sibling handlers and threads get the same treatment so that "tips" always ends up in a field named for it. There is no logic to test here. A test should confirm that the 1002 and success messages still show the same text, and that the install dialog still appears when the text contains "证书".